The Fawry deposit tests cover how amounts behave when the server supplies deposit limits, but nothing checks what happens when those limits never arrive. In that case the user should see the notice that Fawry is unavailable, and no fee-inclusive total should appear. This needs a test so a regression here can't slip by unnoticed.

Right now `openFawry` always runs the same way. It builds `MainActivity`, closes onboarding, signs in, waits for `RootChild.MainTabs`, taps "More", and then taps the Fawry entry. The existing tests all run against a live `server`, so the limits are always loaded. To cover the missing-limits case I have to cut the server off after sign-in, which needs it, but before the Fawry screen opens and asks for limits. I'll split the helper. A new `openFawryAfter(beforeOpening)` runs a callback right before the final tap, and `openFawry` becomes `openFawryAfter {}`, so the existing tests keep their flow. I prefer this to stopping the server after the screen opens, because then the limits request might already have succeeded.

The new test calls `server.stop()` in the callback and types 250 into the EGP field. Since the field may not be ready yet, the typing sits inside `waitFor`. It then waits for the unavailable notice, taken from `StringResourceIndex(26)`. Probably that index is the right string, but I need to check it. Finally it asserts that "253.75 EGP" is absent, so no fee-inclusive total is shown without limits.